On the exit strategy screen, the attached exit order is built with a placeholder order type instead of a real one, and its price comes from a generic preset rather than the price meant for an attached order. The controller also leans on a chart helper as its host, though what it needs is whatever answers the order flow: rules, preview, completion and status. Exit orders should be proper limit orders priced at the attach price, driven by that order-flow host.

Today `ExitStrategyController2` keeps `p_baseHost` as an `ActivityChartHelper` and forwards `onRulesApplied` to `p_host.onOrderRulesReceived`. When a record arrives, it takes the absolute position as quantity, using 0 when the position is missing or unparsable. It uses `OrderTypeToken.GTC_LABEL_PLACEHOLDER`, whose key becomes the order type label, so the order carries a label placeholder rather than an order type. The price comes from `AttachOrder.getPreset(record, respone)`, and the controller returns early when that is empty. I want the order type to be `OrderTypeToken.LIMIT` and the price to come from `AttachOrder.getAttachPrice`, keeping the same early return when there is no price.

For the host, I'm typing it as a new abstract `BaseOrderSubscription`. It declares the order-flow callbacks (`onOrderRules`, preview, completion, status, cancel), plus `record()` and a `getConid()` derived from it. A chart helper is the wrong abstraction for these callbacks. I call `onOrderRules` instead of `onOrderRulesReceived`, and I still need to check that `p_host`'s type really exposes it. The exit strategy subscription has to extend the new base and implement its abstract methods, and whoever builds the controller must pass that subscription. I also need to confirm `getAttachPrice` takes a record and a rules response.

Tests should pin down three things. The built order's type key is "LMT". Its price equals the attach price. An empty attach price produces no order. Separately, rules passed to `onRulesApplied` should reach `onOrderRules`.